A highlight put on text and saved comes back when the note is reopened, but it cannot be removed or changed. Choosing the highlighter's "none" item on the highlighted words, or picking another colour over them, does nothing. A freshly made highlight can be taken off this way. A reloaded highlight should behave the same, so users can edit or clear highlights in notes they saved earlier, not only in the current session.

The existing test in the editor panels suite checks that a highlight survives a save and reopen. It selects "hello", opens the styles row, sets the font colour to red, taps sortNamesButton and clicks item 2 in highlightList. After the reopen it finds exactly one BackgroundColorSpan with #FFF176 over "hello". Nothing checks whether that span can be edited afterwards. The note's HTML stores a highlight as a background colour, so loading probably produces a plain BackgroundColorSpan. The highlighter (applyHighlight in BitmapSpans) works with its own span kind, a BitmapImageSpan that carries a marker bitmap, so it probably ignores the loaded span.

Rather than teaching applyHighlight to handle two span kinds, I'll convert on load. A new restoreHighlights walks the BackgroundColorSpans after the HTML is set, skipping any that are already BitmapImageSpans. For each one it builds a 1×1 marker bitmap erased to the span's backgroundColor and puts a BitmapImageSpan over the same range with SPAN_EXCLUSIVE_INCLUSIVE. UnRichEditor calls it just before clearing loadingHtml, passing textSize as the density argument the way the other highlight calls seem to. After that, the split and remove paths see the reloaded highlight exactly like a new one.

For the test, I'm pulling the highlighter steps into a CreateNoteActivity.highlight(position) helper, where 0 means none and 2 is the first colour. In the reopened activity the test then selects 0..5, waits for selectionIsRange, taps navStyles, picks position 0, and asserts the text has no BackgroundColorSpan left.